NestedRouter no longer fits the reworked BaseMvpFragment, which now takes no type parameters, and its back handling relies on an unclear call. Back from a nested container should first settle that container's pending fragment transactions, then hand the exit to the parent router. The slide-animation rule must keep working.

Right now activityBack calls n().j0() before delegating to parentRouter?.exit() or super.activityBack(). It is unclear what that call does, and it is fragile to depend on. What the step needs is for the child fragment manager's queued transactions to run before the parent exits, so nothing is left half-applied. NestedRouter already hands fragmentManager to AppNavigator, so calling executePendingTransactions() on it says exactly that. It should also act on this router's own container, not some other manager. I still need to confirm that AppNavigator makes fragmentManager reachable from the subclass.

BaseMvpFragment is now declared without generics, so the star-projected check BaseMvpFragment<*, *> will not compile. A plain "is not BaseMvpFragment" check keeps the same rule: no slide animation for the first screen or when leaving a BaseMvpFragment. createComponent now passes activity and fragmentManager, which probably matches NestedRouter's constructor, but the other call sites still need a look. Tests should check two things. Back in a nested router flushes pending child transactions before calling the parent's exit. Custom animations are set only when currentFragment is non-null and is not a BaseMvpFragment.